The HttpRequester method that queues a send is called start2, a name that says nothing about what it does and makes the submit-then-send flow in the game canvas hard to follow. It should have a clear name, and the small clutter in error-message reading should be tidied up.

HttpRequester splits a request into two calls. submit stores the body, and start2 resets closed and succeeded and sets state to STATE_QUEUED so the worker picks it up. The name start2 hides that role. Callers in MotoRacerCanvas always pair submit with start2, and the submit Javadoc refers to start2 by name. I'll rename it to send, because that matches what it queues. Its behaviour stays the same: the same flag resets and the same queued state. I'm also keeping it a separate method instead of folding it into submit. The comment says a body set while queued replaces the one to be sent, so the two steps are meant to stay apart.

Every call site in MotoRacerCanvas has to change, along with the Javadoc. I should search for any other caller of start2. While in run, I'll drop the redundant new String wrapped around readUTF, which already returns a String. The exception message does not change. A test only needs to confirm that callers compile and that send still leaves state at STATE_QUEUED with succeeded false.